The cricket pre-match screen no longer compiles against the current libraries. The sports API callbacks now report failures through a renamed method. The LiveData observer interface expects a non-null value, and the Kotlin string lowercasing call in use is deprecated. The fragment should build and behave exactly as before: it should still show the fixture, tint the bars, and send the same analytics state.

Right now the fragment overrides onFailure in its sports callback. The API has moved to onError, as the other fragments and view models in this migration show, so the old override no longer overrides anything and fails to compile. The anonymous Observer declares onChanged with a nullable Pair. The lifecycle library now types that parameter as non-null, so the override signature has to drop the question mark. I'm leaving the body's `pair ?: return` guard in place. It becomes redundant, but it is harmless and keeps the "null pair leaves the screen unchanged" comment true. Removing it can come later.

The two toLowerCase calls become lowercase(). One is on the colour name in applyBarColor and the other is on the series code in sendPrematchAnalytics. lowercase() uses the invariant locale, whereas toLowerCase without a locale argument used the default locale, and that is worth a quick check. The goal is that resource lookups and the "scores|live_scores_…_round_…|pre_match" state string stay identical. The error handler body stays empty. Nothing else in the file should need touching. Other callers of the same callbacks still need a look, because the view models and team stats screens are being migrated alongside this one. A test should pin the analytics state string for a mixed-case series code and confirm the observer still ignores a pair with no fixture.